The history-line click listener in the intercity bus screen is written against the adapter library's cryptic short names: the f_2 adapter, its c_2 callback, a() and f(). That makes the listener hard to read and inconsistent with the readable adapter API. It should use the library's named item-click listener and item accessor. Tapping a past order must still open the shift list with the tapped IntercityDto.

Today HistoryLineClickListener implements f_2.c_2 and overrides a(f_2, View, int). It fetches the tapped row with paramAdapter.f(paramInt), casts it to IntercityDto, and starts SelectShiftLinesActivity with that object as the Serializable extra "intercityDto". The names are unclear, so a reader cannot tell that this is the adapter's item-click callback and item lookup.

I'm moving the listener to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and swapping f() for getItem(). The intent building and the extra stay exactly as they are. I'm doing the same across the sibling listeners at the same time (the travel history, pay-method, calendar and search-result ones), because a partial switch would leave the adapter wiring in two vocabularies. The call site that registers this listener on IntercityBusActivity's adapter probably needs a look too, to check that it accepts the new interface type. A test should pin that tapping position N passes getItem(N)'s IntercityDto under "intercityDto" to SelectShiftLinesActivity.